The chat room's message-icon behaviour is only partly covered by tests. Today they check that the room fetches the user's message icons and fetches them again when the own title changes. Nothing checks that the icon button in the chat actually shows those icons to the user. A regression there, such as a dialog that opens empty or never opens, would go unnoticed. I want a test that opens a room whose icon list comes back from the server, taps the chat's icon button, and confirms the icon names from that response are listed.

The existing test class in RoomMsgIconsTest stubs the server, starts ChatRoomActivity with a room_id extra, and checks that "/go/club/msg_icons" is requested, including again after "refreshOwnTitle" is published on EventCenter. It resets MsgIconSlice.MsgIconCache.cachedWrapper in a finally block so the static cache does not leak between tests. What it never touches is the user-facing end: the button with id chat_room_msg_icon and the dialog it opens. So I'm adding a second test, iconButtonListsTheIcons, and widening the class doc comment to say the icon button lists the icons.

For the setup I answer two paths. One is msg_icons with a single icon named "Champion". The other is room_info with one default chat tab, so the chat message page really loads and the button exists. I clear the cache first and start the activity with room id "r36". Timing is the tricky part. The fetch is asynchronous, so clicking right away could open the dialog before any icons arrive. I wait on two things through Screens: that "欢迎进入直播间" is on screen, which shows the chat view is up, and that cachedWrapper is non-null, which shows the icons are cached. That needs the Screens import.

Then I perform the click and idle the main looper. I look the dialog up in supportFragmentManager by the tag "showMsgIconDialog"; that tag is what I expect the slice to use, and I should confirm it. I assert that the texts under the dialog's view are exactly a list holding "Champion". Asserting the exact list also pins down that nothing else in the dialog shows text, such as a stray header. The finally block still clears the cache.